Several startup paths in the browser screen misbehave. When ten or more last-session tabs are saved, restore should keep only the last nine, but one tab too many is deleted. The engine and CMS config refresh checks receive each other's elapsed times, so each refreshes on the other's schedule. Opening a URL with no tab available can leave it with nowhere to load. Startup database and network work should run off the main thread under the activity's lifecycle. A Guava import in a related file also points at a library's internal copy instead of Guava itself.

The startup code in BrowserActivity starts its background work through launchInScope: the account profile check, restoring or clearing saved tabs through activeWebViewDao, the config refresh, and the download task sweep. I have not confirmed which dispatcher or scope that helper uses. All of this work is Room access or network calls, so I want it explicit: lifecycleScope.launch(Dispatchers.IO). That ties each job to the activity's lifecycle and keeps it off the main thread. The profile check nests one launch inside another. I keep that shape and change only how each job is started. The callers that touch UI from these blocks still need a look, to see whether they switch back to Main.

The tab trimming has an off-by-one. The comment says to delete the oldest and restore only the last 9. With activeWebViews.size at or above 10, toBeDeleted is size minus 9, but iterating over 0..toBeDeleted is inclusive and deletes toBeDeleted + 1 rows. That leaves eight, not nine, and breaks the "nine plus one new tab equals ten" arithmetic in the next comment. Switching the range to 0 until toBeDeleted deletes exactly size − 9 entries. How the remaining tabs are then chosen for restore should be checked against the same list, since the deleted entries are still in activeWebViews in memory.

For the config refresh, the code computes getEngineConfigTime and getCmsConfigTime and then calls maybeGetConfig with the engine time first and the CMS time last. The CMS delta sits in the second slot, so the first argument is probably meant to be the CMS elapsed time and the last the engine one. I'll confirm the parameter order of maybeGetConfig before swapping. The alternative, reordering the parameters in its signature, touches more code for the same result.

openUrl currently passes WebViewManager.getInstance().getTargetFragment() to showWebPage. When no target fragment exists, the URL has nowhere to load. I'll use getOrCreateCurrentFragment instead, so a fragment exists before loading. I need to verify how that behaves in private mode and that it doesn't spawn a duplicate tab when one is already current. Separately, a related file imports Iterators from Glide's repackaged Guava. I'll point it at com.google.common.collect.Iterators. That assumes Guava is a direct dependency, which the build file should confirm.

Tests should cover the trimming: with 10, 11 and 15 saved tabs, exactly size − 9 rows are deleted and nine remain. With fewer than 10, nothing is deleted. For the config logic, a test should set a stale CMS timestamp and a fresh engine timestamp, and the reverse, and check that only the matching refresh runs. openUrl should load successfully when no fragment exists yet.